The chaser enemy is still written against the old moving-object base class and the old screen, engine and data names. The other actors and the hero now use the shared Actor base and GameScreen2 with the new field and method names, so this class no longer fits alongside them. Bring it in line so it builds and behaves like its siblings. Steering, seeking, striking and walking should stay as they are. One behaviour is also wrong: when the chaser is pushed, its target height lands far from the hero's body, nowhere near where it aims in every other state.

ChaserActor still extends MovingObject and reads everything through GameScreen: cycle, speed, world, input, targetX and bottomY. Its decaying horizontal velocity is accumulatedVelocity. The hero's position is playerX and playerY. The Datum hooks are copyFrom, duplicate and createEmpty, with copyBaseFrom for the parent fields. Actor already uses GameScreen2, x, y, direction and scrollX, and it calls super.copyFrom for its own base. The hero's code has moved to Actor as the target type. So the chaser is the odd one out, and the work is mostly mechanical: change the base class to Actor and move every reference to the current names.

The renames have to be consistent or the behaviour changes without any sign. In move(), accumulatedVelocity becomes scrollX. The decay still adds the clamped negation, so v=5 with max 2 still goes to 3. scrollX is also what Actor.onTouch pushes into, so after the rename a collision shove decays through the chaser's own move() as before. updateIdle waits on the same field. isCurveChaser is used both as the horizontal step cap and as the arrival tolerance in state 7. It becomes curveA in both places so the two stay equal. I also need to map the rest: fireFrame to curveD for the emitter start, homePage to chaseRange in the step check, columnCount to width, hitFrame to hurtFrame in the loader, and Clock.toFrames to GameHelpers.toScreenUnits for the hit-streak threshold. The Datum overrides become assign, copy and newInstance. Inside assign, the parent copy is now Actor's copyFrom. Because assign is now a separate name, calling copyFrom(s) there reaches the base copy and does not recurse.

The one real bug is in applyPush. It computes Math.min(host.playerY, 0) - host.targetX >> 16. Subtraction binds before the shift, so the whole difference is shifted down to whole units. Every other targetY in the class is 16.16, for example Math.min(host.y, 0) - (lift << 16) in lockTarget and the lerp in states 7 and 8. A value in whole units is roughly 65536 times too small, so the chaser heads for a spot near y=0 and not toward the hero. Subtracting targetX is also suspect, since it is a horizontal bound and not a height. I want the hero's capped y minus the hero's body height, in 16.16 and with no shift: Math.min(host.y, 0) - host.heightOffset. I could instead keep the old form and add parentheses, but that would still subtract a horizontal quantity, so it is the wrong fix.

Some edge cases need care. Clamps in move(), pickTarget and the walk target still use GameScreen2.targetX as the right bound and world.width - 1 << 16 in the range pick. The shift binds after the subtraction there, which is intended. The y cap of 0 remains when aiming. getBlockValue is still looked up from the clamped nx.

Other places need a look. Anything that still casts to MovingObject, or that calls duplicate and createEmpty on the chaser, has to use the new names. The template plus Datum.copyOf path should still produce a full copy through assign. The stale comment in state 7 still mentions isCurveChaser, and it is worth correcting to match curveA.

A test should pin several things. A stationary chaser with nonzero scrollX stays idle until scrollX decays to zero. After assign, a copy matches its source field for field, including the steering emitter and minRange. Most important, after applyPush the targetY equals the hero's capped y minus heightOffset in 16.16. Before the fix it came out as a small whole-unit number.